The schedule detail screens keep the index of the fixture on screen in a field called quotesCount. These screens show cricket fixtures, not quotes, so the name tells a reader nothing about what the number is. The same index arrives from the list screen under the extra key "position". The counter should carry a name that says it is the current fixture's position, used the same way in every schedule screen and in the comments that describe it. This is a readability fix only: paging, toasts and the shared text must behave exactly as they do today.

In this activity an int field, quotesCount, starts at 0. onCreate overwrites it with myIntentData.getInt("position"). The Next listener compares it with MatchArray.size() - 1. At that point it shows the "Reached Last Record" toast. Otherwise it increments the field and fills the six TextViews from MatchArray, TeamArray, DayArray, DateArray, TimeArray and VenueArray at that index. Previous decrements only when the field is above 0, and shows "Reached First Record" when it equals 0. Share builds its text from the six lists at the same index. Every read and write of the current fixture goes through this one field.

The problem is only the name. Nothing here counts quotes, and it is unclear why the field is called that. A reader has to trace the code to learn that it is a cursor into six parallel lists. The value already enters under the key "position". Naming the field position makes the field match the extra and says what it holds. The same field appears with the same name in IPLCricketSchedule, CricketSchedule and ICCChampionTrophy, so I am renaming it in all of them. A name that differs from screen to screen would be worse than the current one.

I am choosing a plain rename over other options. Pulling the shared paging into a helper, or wrapping the lists in a model, would also remove the confusing name. But those would change structure in several activities at once. They would also blur a change that should be easy to review as behaviour-neutral. I also considered keeping the field and only adding a comment. The comments already explain it, though, and a name that needs a comment to undo it is the real problem. A rename touches only the identifier, so every comparison, increment and bound stays byte-for-byte the same.

The main risk is shadowing. If any method in these classes already has a parameter or local named position, the field would be hidden there, and the code would silently read the wrong value. In this file the uses sit in onCreate and the anonymous click listeners, and none of them visibly declares a position. I still need to check each renamed class, including the parts I am not touching, for such a local. The getInt("position") key string must stay exactly as it is, because the list screen sends that key. Only the Java identifier changes.

Beyond the four activities, the comments have to follow the name. CricketSchedule's class comment and its inline remarks mention quotesCount by name, and leaving them would point readers at a field that no longer exists. Other files also change with this one. I should search the whole project for remaining quotesCount references in code, comments or logs so nothing stale is left.

For testing, what matters is that behaviour does not move. Launch each activity with a known "position" extra and a small set of lists. Pressing Next should advance one entry at a time until the last index and then only show the last-record toast. Pressing Previous should step back to index 0 and then only show the first-record toast. Share should produce the "Indian Cricket Schedule:" text built from the entry currently displayed. Comparing this against the current build confirms the rename changes nothing the user can see.